The abstract accessors on TextPageBuilder have names that don't match what they return: getPageStyle returns a PageResolver, getLineConfig a NodeFactory, getLayoutConfig a NodeCreator, and getPosition a WordPositionFinder. Implementers get misled. Rename them so each accessor's name matches its return type.

TextPageBuilder declares abstract accessors whose names read like configuration getters, but they hand back collaborators. getPageStyle returns a PageResolver that feeds PagePositions.resolveFirstPosition, resolveEndPosition and resolveStartPosition. getLayoutConfig and getLineConfig return the NodeCreator and NodeFactory passed into line construction. getPosition returns a WordPositionFinder. In LayerScrollView's anonymous subclass this reads oddly: getPageStyle returns pageModel, getLayoutConfig returns pageHeader, and getLineConfig returns pageFooter. Nothing in those names tells a reader what role each object plays. I'll rename the four methods to getPageResolver, getNodeCreator, getNodeFactory and getPositionFinder. getPageListSource and getRangeStyle already match their types and stay as they are.

This is a pure rename, so behaviour must not change. Every call site inside TextPageBuilder gets updated, and so do the @Override methods in LayerScrollView. Other subclasses of TextPageBuilder probably exist and need a look, because they'll stop compiling until their overrides are renamed too. A successful compile is the main check. Existing pagination tests should still pass without changes.